The order tests exercise the order list, but nothing checks the order detail screen's own actions. Cancelling an unpaid order and confirming receipt of a shipped one from that screen go unverified, so a regression in either would go unnoticed.

OrdersTest already drives the order list against the stub server. Its existing test asserts that order 1's status is "20" and that the list shows 无线蓝牙耳机. No test opens OrderDetailActivity with an order id under KEY_1 and presses its action buttons. I want one test that covers both state transitions the detail screen offers, and I will use the helpers the class already has: start, shows, press, confirmAlert, toasts and order.

For unpaid order "1", the detail should show the product and 取消订单. Pressing it and confirming the alert should toast 取消订单成功, and the server-side status should become "0". For order "3", the detail should show 每日坚果礼盒 30袋 and 确认收货, toast 收货成功, and move the status to "40". I assert on the stored status rather than only the toast, so the server state change is pinned down too. Probably the server fixture still needs a check that order 3 is seeded as shipped.